The random slide effect doesn't work. Building it fails immediately because its list of images is empty. Its hooks don't line up with the shared filter base that the other effects now use, so it never binds its second texture, never looks up its sampler, and never advances its timer. The sampler it does look up has no name. I want the effect to cycle through the twenty bundled film frames, one at random, switching about every 66 ms. It should bind the chosen frame as the second texture, the way the overlay filter does, so the effect can actually ship.

Right now the constructor indexes `resourceIds[0]` on an empty array, so the effect can't even be created. The texture array is also declared as `GlTexture[]` but filled with `TextureRenderer` objects. The overrides `onResume`, `initUniforms` and `update` follow a naming scheme that the sibling `GlEffectFilter` does not use. That filter now overrides `bindTexture`, `queryLocations` and `setUniforms`, looks up "tex2" through `program.handle`, stores it in `texture2Location`, and calls `activate(2)` on a `GlTexture`. My plan is to bring this class onto the same contract. The uniform lookup should ask for "tex2" instead of an empty string, which can only return -1. The draw path should set sampler unit 2 through `texture2Location`, matching the unit that `bindTexture` activates.

The timer hook becomes `onDrawn`. It accumulates `lastTimeMs - prevTimeMs` into `frameCounter`, and those names are probably what the base now calls its frame timestamps; I still need to check that in the base class. I'm keeping the existing approach of lazily creating a `GlTexture` the first time a slot is picked. That avoids loading all twenty bitmaps up front. The `resourceIds` table gets the twenty drawables so it matches the `renderers` array length of 20 exactly. The do/while that rerolls until `currentIndex != previousIndex` needs at least two entries, and twenty satisfies that.

Tests should pin down a few things:
- Construction succeeds and creates only slot 0.
- `queryLocations` resolves "tex2" to a real location against the effect's shader.
- Once accumulated time reaches 66, the counter resets.
- The new index differs from the previous one.
- The texture for the new index exists afterward.
- Below 66, nothing switches.